Converting dp values to pixels gives inconsistent sizes across devices. One helper scales by the physical horizontal dpi, and another applies the user's font scale. Layout dimensions should follow Android's standard logical density so views size the same way the framework does.

There are two dp-to-pixel helpers in StringUtilities, and both go wrong in different ways. The first divides metrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical dpi, and it often differs from the density bucket the framework uses, so the results drift from what XML layouts produce. getPixelFromDip passes COMPLEX_UNIT_SP to applyDimension. That means a larger system font size also inflates non-text dimensions.

For the first helper I'll use metrics.density, which is the framework's own logical scale, and keep the existing rounding. For the second I'll switch the unit to COMPLEX_UNIT_DIP and leave the int truncation alone. I'll also fix both comments so they match the new behaviour. Callers that really want text scaling probably need a separate look. A test should check that a density of 2.0 with 10 dp gives 20, and that changing fontScale leaves getPixelFromDip's result unchanged.